The picture info used for uploads now shares the common upload file fields (fileName, filePath, fileSize) with other upload types. The media scan that builds the album lists still writes the old per-picture fields and builds lists typed to the picture class, so it no longer fits. Scanned photos must keep filling the album map in a form the shared upload path accepts.

Today MediaScanTask walks the MediaStore cursor, stops once a row is older than the last scan time, and fills an ANPictureInfo by setting path from the DATA column, name from DISPLAY_NAME and size from SIZE. It takes the album key from the parent directory name of that path and appends to utils.filesByAlbum, creating a raw ArrayList typed to ANPictureInfo. Now that ANPictureInfo extends UploadFileInfo, those fields are gone. The map's value type probably becomes a list of UploadFileInfo, so the list created here has to match and can use the diamond instead of a raw type.

I keep the column mapping as it is and only move it onto the inherited fields. DATA goes into fileName, DISPLAY_NAME into filePath, SIZE into fileSize, and the album key is read from fileName. That pairing reads oddly against the field names. GlobalState.startUpload runs its file-exists check on fileName, so that field is read as a path there. I still need to check ANPictureInfoCreator and the other readers to see which field each one expects to hold the full path. The albums-by-parent-name merging and the append-without-clear behaviour stay as they are. A test should scan rows in two folders with the same name plus one row older than the last scan time. It should pin which column lands in which field, that fileSize is set, that both same-named folders share one list, and that the scan stops at the old row.